When MainActivity receives a camera photo result but there is no patrol record in progress, the app crashes while saving the patrol history instead of keeping the photo. The photo should be kept whenever a picture comes back. A patrol history row should be written only when an actual patrol record exists, so that taking a photo outside a patrol works.

In the photo-result handling of MainActivity, after the picture is saved under picFileName, the code always builds ContentValues for FireTable.History and inserts them. That insert reads siteHis.getSiteId(), getPatrolDes(), getPatrolState(), getUuid() and getQrCode(). Only after the insert does the code check whether siteHis is non-null, and the fault bookkeeping for patrolState 1 runs inside that check. So when siteHis is null, the history insert dereferences it and the handler probably throws a NullPointerException. A null guard already exists right after the insert. The simplest fix is to move the history insert inside that same guard instead of adding a second, separate check. I am not defaulting the fields either, because a history row with no site or qrCode has no meaning. The photo is written before the insert, so it stays on disk whatever happens. A comment can note that without siteHis only the photo is kept.

A test should start MainActivity with no patrol record. It feeds onActivityResult with request code 1001, RESULT_OK and a real JPEG byte array in picData. It then asserts that the file named by picFileName exists under MyFileUtils.getUploadPath. For that, picFileName has to be readable from the test.